Two problems in the album picker. First, when the caller opens the album with the original-image ("raw") option already on, the button shows as selected, but the activity's internal raw flag stays false until the user toggles it or the browser sends an update. The choice can then be lost when results are returned. Second, after the local media scan, the media and directory lists and the "no available picture" toast are changed off the main thread. The wanted outcome is that the raw flag matches the caller's initial choice and that all list and UI updates happen on the main thread.

In onCreate, the "raw" extra sets the button's tag and its selected drawable, but rawSelected is left untouched. The comment there even says it stays false until a toggle or a browser update. So when a caller passes raw=true, the screen looks selected while the state the activity probably uses for its result says otherwise. The fix is to set rawSelected = true in that same branch. I will also reword the comment so it no longer describes the old gap. The else branch sets the tag to false and the unselected icon, which matches rawSelected's initial false, so it does not need a change.

In loadLocalMedia, the coroutine calls scanLocalMedia and then, still in the launching context, clears and refills mediaList and albumDirectories, sorts mediaList, sets the current directory on GmacsMediaProvider, or shows a toast. Only after that does it switch to Dispatchers.Main to notify the adapters. If scope runs on a background dispatcher, the adapters' backing lists can change under a RecyclerView mid-layout, and the toast would be shown from a non-main thread. I will keep the scan itself off the main thread. Everything after it moves into the withContext(Dispatchers.Main) block, so each mutation and its notifyDataSetChanged calls happen together. Sorting on main is a small cost, and it is cheaper than copying the lists.

Tests should check that launching with raw=true yields rawSelected true without any toggle. They should also check that an empty scan clears both lists and shows the toast on the main thread, and that a non-empty scan fills mediaList from scan[0], sorted.